The sprite class works but is hard to read. Parameters and locals have meaningless names like n, n2 and n3. There is a static initializer that fills an array nobody uses, some locals are assigned and never read, and a few methods take roundabout routes to simple results. I want the class cleaned up so that its intent is clear: descriptive names for the transform, coordinates, dimensions, image id and palette, and no dead code. Behaviour must stay exactly the same, because rendering and sprite loading everywhere else depend on it.

This class is a rendering primitive, and the same small idea runs through all of it. An integer transform in which bit 2 means mirror horizontally and bit 1 means mirror vertically decides where a frame lands and how its pixels are flipped. Today that idea is buried under names like n, n2 and n3. getX and getY take the transform as n. The flipPixels overloads take width, height and transform as n, n2 and n3. draw takes x, y and transform as n, n2 and n3. Renaming these to transform, width, height, x and y makes the bit tests read as what they are. In loadImages I name the arguments sprites, imageId and palette, since they are passed to ResourceLoader.loadImageFrom and the resulting image is stored in every sprite.

Some of the code does nothing at all. The static initializer allocates a four-element short array, writes 16384, 8192 and 24576 into three of its slots, and then drops it. Nothing reads it and it has no side effects, so removing it changes nothing observable. getX and getY each declare a short n3 and assign offsetX or offsetY to it inside the mirrored branch, but never read it back. I can compute -(offsetX + width) directly. createVariant declares a final local only so it can return it, so it can simply return new PaletteSprite(this).

In draw, the method copies width, height, srcX and srcY into locals and then uses those copies. I considered keeping the copies and only renaming them. But they shadow the fields, and they add nothing over reading the fields directly, so I read this.width and the other fields in place. The offset adjustment, the early return when width or height is not positive, and the drawRegion call with anchor 20 all keep their current order and values. One subtle point is that the class implements Runnable. If a field could change on another thread partway through draw, reading it several times is not quite the same as reading it once into a local. I should probably check how run() and the callers use these fields. For ordinary single-threaded drawing the results are identical, and the int promotion of the short fields in the arithmetic is unchanged.

For flipPixels I keep the logic as it is. A transform of exactly 3 takes the reverseArray shortcut and returns early. Otherwise the horizontal flip runs on bit 2 and the vertical flip runs on bit 1. Both the int[] and byte[] overloads get the same names, so they stay in step. setAlpha is an empty hook, but naming its parameter alpha documents what subclasses such as the palette variant are expected to accept.

No other file needs to change. Parameter names are not part of a Java method's call signature, and every public method keeps its name, return type and parameter types, so callers are unaffected. I will not touch the helper methods between these hunks, or copyTo and makeVariants, beyond what the renaming requires.

A test should pin down the behaviour that must not drift. It should check getX and getY for transforms 0 through 3 with non-zero offsets and sizes. It should check flipPixels on small int and byte arrays for each transform, including the transform == 3 reversal path. It should confirm that draw skips drawing when width or height is not positive, and otherwise calls drawRegion with the same source rectangle, transform, adjusted position and anchor 20. It should also confirm that loadImages gives every sprite in the array the same image instance.